After the search criteria are rebuilt, for example after clicking "Buscar" and dismissing the message dialog, pressing Tab in the Login criterion field no longer goes to the Senha criterion. Keyboard navigation through the search form should keep working after every rebuild, not only the first.

When the renderer lays out a row in SimpleSearchComponentRenderer, it takes each field renderer's content pane and registers that renderer's getFocusableComponents() list with addFocusableComponents. The list probably lives on the field renderer and is only ever appended to. After a rebuild, it still holds the components of the earlier build, and those are no longer on screen, so the focus traversal order likely points at stale fields. Tab from Login then fails to land on the Senha combo. I'll clear the field renderer's focusable list just before it builds its content pane. That way only the current build's components get registered. Doing it at the point of use feels simpler than tracking rebuilds elsewhere. Whether other renderers share the pattern still needs a look.

The desktop test should pin this down after the rebuild. It grabs the new first text field (Login) and the second combo (Senha). The message dialog took the window's focus, so it first requests focus on Login and waits until Login owns it. Then it calls transferFocus on the EDT and waits for the Senha combo to become focus owner.